The story-click branch in ActionTask casts `this.first` to StoryClickListener twice and wraps one cast in extra parentheses, even though the owning activity is already held in a local. This makes a small branch harder to read. The launch should build its intent from that local, with unchanged behavior.

In case 10 of ActionTask, the code casts `this.first` to StoryClickListener and stores it, then takes `storyClickListener.owner` into `baseActivity`. When it builds the Intent, though, it casts `this.first` again and reads `.owner.context` instead of using `baseActivity.context`. The result is the same object. The repeated cast is just noise, and it suggests the two contexts might differ when they do not. The first cast also carries a pointless pair of parentheses.

I will drop those parentheses and pass `baseActivity.context` as the Intent's context. That matches the context that already calls `startActivity`. The target NewsDetailsActivity and the "storyModel" extra key stay as they are, so the behavior does not change. The same kind of cleanup is happening in UiAction, where redundant YouTubePlayer casts go away. This is a readability edit, so an existing test of the story click would only need to confirm that NewsDetailsActivity still launches with the storyModel extra.